On the content-collection list in My Collections, tapping a saved article opens the goods detail screen with the wrong id. It should open that article's detail page instead. Cancelling the confirmation dialog on this screen also crashes the app, and it should simply do nothing.

In MyCollectContentListActivity, the R.id.ll_item click handler starts GoodsDetailActivity with a "goodId" extra taken from bean.social_id. The code looks copied from the goods collection list. This screen lists collected content, not goods, so the user lands on an unrelated or empty goods page. I will route the tap to ArticleDetailsActivity and pass "title" from bean.title and "article_id" from bean.article_id as a string. Those are probably the keys ArticleDetailsActivity reads, and I still need to confirm that against it. I will keep startVerifyActivity so the login check stays the same.

Separately, the dialog's onCancle override still holds the TODO("Not yet implemented") stub. Kotlin's TODO throws NotImplementedError, so the cancel button crashes the app. Leaving the body empty is enough, because nothing needs to happen on cancel.

A test should open this list from the My tab, tap a row, and check that ArticleDetailsActivity is launched with the right title and article_id. It should also cancel the dialog and check that no exception is thrown and nothing is sent.